The FlexSpray option item in the dishwasher option list no longer lines up with the code around it. The base item's view-creation hooks have new names. The FlexSpray data source now exposes its corner tiles and spray type under different accessor names, and those streams may emit null. As a result, the item either fails to build or wires itself to accessors that are gone. I want it back in step with those APIs so that it builds and behaves as before: the enabled state, all four corner tiles, the drawn spray type and the highlighted type button should each still update on their own.

The item builds two views. The simple one is an IconTextView whose enabled state follows the data source's isUiEnabled stream. The complex one is an inflated layout with a FlexSprayView, which has five subscriptions for the four corner tiles and the spray type. A sixth subscription drives the highlighted type button through highlightSelectedType. Every subscription goes through observeNonNullFlat and subscriptions.trackOn, computes on Schedulers.computation() and delivers on AndroidSchedulers.mainThread(). The selectors are member references such as FlexSprayMcpOptionDataSource::topLeftButton, cast to a function type and wrapped in FunctionAdapter.

Those selectors are the real problem. The data source now offers topLeftTile, topRightTile, bottomLeftTile and bottomRightTile, each returning Observable<FlexSprayTileData?>, and FlexSprayStateSource declares the same signatures. Names like topLeftButton and selectedFlexSprayTypeButton do not match what the data source offers, and the unchecked cast hides that until something fails. Likewise createSimpleView and createComplexView need to become createContentView and createExtensionView to keep overriding the base class hooks. I will check the base class to confirm those are the current names.

FunctionAdapter plus a cast is the pattern already in the file, but I am dropping it. The cast turns a compile-time mismatch into a runtime one, and it has to be kept in sync by hand with both the member's name and its nullability. Instead I will write each selector as an explicitly typed Func1 lambda, for example Func1<FlexSprayMcpOptionDataSource, Observable<FlexSprayTileData?>> { it.topLeftTile() }. The compiler then checks both the accessor and its return type, and a future rename breaks the build instead of the screen. This needs an import of rx.functions.Func1. The enabled state uses it.isUiEnabled() in the same style. The type highlight uses it.observeType() and stays Observable<FlexSprayType> without nullability, because highlightSelectedType takes a non-null type. I still need to confirm that observeType is the accessor the data source actually offers for the selected type.

Nullability is the edge case that matters. A corner tile can legitimately be null, and the comment above the tile binders says the null is forwarded to setTileForPosition for that binder's corner. The binders already declare call(dat: FlexSprayTileData?), so I am changing their supertypes to Action1<FlexSprayTileData?> to match the stream. FlexSprayTypeViewBinder gets the same treatment with Action1<FlexSprayType?>, because flexSprayType() is now nullable too. I am not touching the binder bodies.

The corner mapping comes from the data source: top-left reads the BackLeft key, top-right BackRight, bottom-left FrontLeft and bottom-right FrontRight. Each corner stays on its own subscription, so one tile changing redraws only that corner. The drawn type and the highlighted button also remain separate subscriptions, since they can emit at different times. Other implementers of the same contract, such as the modal view content view model and the control library fragment, are moving to the same names and nullable tiles. Any remaining callers of the old member names still need a search.

A test should give the data source four distinct tile subjects and verify that each emission reaches setTileForPosition for the matching corner only. It should also verify that a null emission is forwarded rather than dropped. Two more checks: the enabled flag from isUiEnabled reaches the simple view, and highlightSelectedType follows observeType even when flexSprayType emits something different or emits nothing.